The main screen's injector can't supply the player's bindings, so pages that embed a player can't be injected. Nothing on that screen can be scoped to the activity either, so pages that must share one instance can't get it. Both are needed for the main screen to work.

Right now MainActivitySubcomponent in LaunchActivitiesBindingModule pulls in MainActivityModule, MainActivityDebugModule, MainActivityFragmentsBindingModule, MainActivityGraphModule and ActivityModule, and nothing else. Nothing provides the player bindings, so any page that embeds a player has nothing to draw them from. The subcomponent also carries no scope annotation. That means MainActivityGraphModule can't mark a binding @ActivityScope. It needs to do that for the schedule management event coordinator, which the schedule page and its segment editor must share: the editor pushes events and the schedule page consumes them.

So I am adding PlayerModule to the subcomponent's module list and annotating the subcomponent with @ActivityScope, the same way the channel preferences subcomponent is annotated. I am keeping PlayerModule at the activity level instead of giving each fragment its own copy. That puts it alongside the other shared main-screen modules. It still needs a check that PlayerModule has no scope annotation that conflicts with ActivityScope, and that no parent component already claims ActivityScope. A test should confirm the graph compiles, and that the consumer and the updater the two pages receive resolve to the same coordinator instance within one activity.